When a Facebook login is cancelled or fails, the app never tells its auth listener. The session closes, but the listener gets no result, so callers waiting on login hear nothing back. A failed or cancelled login should report FAILED, the same way a successful one reports SUCCESS.

In facebookView, an opened session marks facebook auth, registers the token on a separate thread, and calls authCallback.onAuthListener with SUCCESS. There is also a branch for facebookSessionStarted && session.isClosed(), but it is empty. When the SDK closes the session after a started login, for example with CLOSED_LOGIN_FAILED on a cancel, control reaches that branch and nothing happens. The fix is to report ABResult.FAILED from that branch. The facebookSessionStarted guard stays, so a session that closes without a login having been started still produces no callback. I'll also update the method's doc comment.

In JobsTest, the logout test already collects SUCCESS in results. After the logout I'll call app.call with the active session, SessionState.CLOSED_LOGIN_FAILED and an exception, then assert that results equals SUCCESS followed by FAILED. This pins down that the closed session gives exactly one FAILED.

Separately, the cursor used to gather ibeacon ids is never closed after the loop, so I'll close it.